The base activity's accessors are misleadingly named. Title bar setup (title text, back button, right icon) goes through something called a "toast helper". Progress dialogs come from a "dialog helper", and the cross-screen object cache is a "loading helper". Screens like the vehicle valuation list are hard to read and easy to misuse as a result. The accessors should be named for what they actually do, and every screen should be updated consistently.

In this activity, isRefreshing sets the title bar before handing off to super. It sets the valuation-list title, shows the back button and sets the search2 icon on the right, all through getToastHelper(). The loadValuers and deleteEvaluate methods each start a request by calling getDialogHelper().showProgress(). Neither name describes its object. One is clearly the title bar and the other is a loading indicator. Elsewhere, getLoadingHelper() is used as a put/get/remove cache, which is worse, because "loading" belongs to the progress dialog. The renamed accessors will be getTitleBar(), getLoadingManager() and, for that cache, getOccasionStack().

The fix is a pure rename of the base-class accessors. A wrapper or deprecated alias would leave two names for one thing. The calls on them stay as they are: setTitle, setBackVisibility, setRightIcon, showProgress, show and showLoading. So behaviour should not change. Every call site must be updated in the same pass, including the agreement, vehicle, material sale and material selection screens and probably others. Otherwise the build breaks. A compile check is the main test. On top of that, each screen should still show its title, back button and right icon, show a progress dialog before its requests, and the material search cache should still be removed on return.